Preferences are read and written inconsistently: some values go through getter and setter methods, others through properties. The string entries are declared nullable even though callers treat an empty string as "not set". Preferences should be plain non-null properties everywhere, so callers read and assign them directly.

Today the auth flow coordinator reads the pending join-event link with getJoinEventUrl(). It treats an empty result as no link and clears the link after use by calling setJoinEventUrl(""). The preferences interface already declares joinEventUrl, authorizedUserId and fcmToken as nullable vars. That leaves two ways to reach the same value, and the two disagree about whether null is possible. Everyone relies on the empty string as the "absent" marker, so I am making those three vars non-null String. That lets takeIf { it.isNotEmpty() } and fcmToken.isNotEmpty() work without null checks. I am dropping the method forms rather than keeping them as aliases, because keeping both would preserve the same split.

In the coordinator I switch to reading joinEventUrl and assigning "" to clear it. The precedence over the launch intent's data stays as it is. Every other caller has to move too: the FCM-registered flag, cellular-data use in the upload and download managers, the authorized user id, the version label, and the invite tooltip flag, which becomes inviteMembersTooltipShown. The implementation probably needs to return "" when nothing is stored. A test should check two things. First, that a stored link replaces the intent data and is then empty. Second, that an empty link falls back to the activity's intent data.